The socket client misbehaves when it stops or reads. Stopping it closes the socket before shutting down its input and output, which throws on a closed socket and stops the cleanup early. The reader loop reads only once and then spins forever on the same bytes. A failing or stale connection can also tear down a newer one. The client should read each reply properly, close cleanly, and never disturb a connection it does not own.

Right now stopClient interrupts the thread and then calls socket.close() before shutdownInput() and shutdownOutput(). On a closed socket those shutdown calls throw IOException, so the code jumps to the catch and never reaches socket = null. I want to shut down input and output first and close last. The read loop in run() is worse. It calls dataInputStream.read once before the loop. After that, while the thread is not interrupted, it keeps reusing the same bytesRead. When the first read returns -1 it busy-spins, and when it returns data it delivers the message and then calls stopClient(). It also checks thread.isInterrupted() through the shared field, which may point to a different thread by then.

I plan to read inside the loop condition until -1 or until the current thread is interrupted. The new socket goes into a local variable. Cleanup after the loop and in the catch then runs only if the shared socket field still refers to that local socket, so a finished or failed worker cannot stop a connection that a later start created. If the Socket constructor fails, localSocket stays null and nothing is stopped. This is not fully synchronized, since socket is read and written across threads without locks. It probably deserves a volatile or lock later. Tests should check three things: the listener gets one message per read, EOF ends the loop without spinning, and stopping an old worker leaves a newer connection open.